The auto-logo test in LogoCustomizeActivityTest checks that generated logos appear with a watermark for non-VIP users and that tapping a logo opens the SVG editor. It never checks the favourite heart on a generated logo. Tapping the heart should save that logo as a collected item for the logged-in user. The test should confirm this so that breakage in collecting is caught.

The test `autoLogoFromIndustryAndNameShowsGeneratedLogos` logs in through `BrowseUsers.logIn(env, "auto-user", false)` and ignores the return value. It opens the customize screen and asserts that `iv_logo_watermark` is visible in `recyclerCustomize`. Then it taps `iv_logo_customize` and expects `SvgLordeNexActivity` to start. Nothing touches the `ll_collection_state` heart, so a broken collect handler or DAO write would go unnoticed. To check the stored row against the right user I need that user's id. So I keep the `UserLogo` that `logIn` returns and use `user.getId()`.

I click the heart before the editor click, so the check runs while the customize activity is still in front. Then I call `env.idle()` to let the click handler's work finish. After that I query `AppDataBase.getInstance().autoLogoCollectMineDao().queryByUser(...)` directly and expect exactly one row. Reading the database tests what collecting actually stores, which is better than checking only the heart's UI state. The query returns an Rx single, so I subscribe on `Schedulers.io()` and call `blockingGet()`. That probably keeps Room off the main thread, though I still need to confirm whether this test runner requires it. Asserting a size of 1 also catches a double insert. The new imports are `UserLogo`, `AppDataBase` and `Schedulers`.